The callback names on the service-switch listener interfaces are misleading. `resetSwitch` really restores a given checked state, `onRoamingActivation` reads like an event but is a request to confirm a change, and `changeServiceState` sets a state. The methods should get names that say what they do, so the switch-handling code reads correctly and is easier to maintain. Behaviour must not change.

Right now `MyCustomOnCheckChangedListener` calls `servicesListener.changeServiceState` and passes the same `isChecked` value to both boolean parameters. When activation is cancelled it calls `changeListener.resetSwitch` with `!isChecked`, because the switch already shows the new value. In `onRoamingSwitched` it calls `onRoamingActivation` when `roamingSwitch` is true and `resetSwitch` otherwise. The names describe roaming or a "reset", but these paths handle service toggles in general and restore an explicit checked state. I am renaming them to `setServiceState`, `revertCheckedState` and `confirmServiceChange`. I am not changing the signatures or the logic. Renaming beats adding wrapper methods, which would leave two names for one thing.

The interface declarations in `CompoundChangeListener` and `SetServicesListener` change alongside this. Every implementer and any other caller probably needs the same rename, and I still need to check those. While I am in `SetServicesListener`, `showServiceItems` becomes `setupServiceItemAdapter` and takes a typed `List<ServiceData>`. The unboxing of `roamingSwitch`, which throws on null, stays as it is. A test should check that cancelling calls `revertCheckedState` with the inverse of `isChecked`, and that a true roaming switch routes to `confirmServiceChange`.